The body-type attribute key in the HTTP pipeline is built from project-local support wrappers (a class-reference factory, a plugin key and a body-type holder) and not from the standard Kotlin reflection and Ktor types. As a result it cannot work with Ktor code that expects a real `AttributeKey` carrying `TypeInfo`. The key should use the genuine Kotlin and Ktor types, and static initialization must still not fail when the type cannot be resolved.

Right now `BodyTypeAttributeKeys` builds its static `bodyTypeKey` in three steps. It gets a class reference and a type from `ClassReferenceFactory`, wraps both in a `BodyType`, and then hands that to a `PluginKey` named "BodyTypeAttributeKey". Those wrappers stand apart from what Ktor uses. Other code, such as the response container, is moving to `io.ktor.util.reflect.TypeInfo`, so this key has to speak the same types. I will use `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` to get a real `KClass` and `KType`, build a `TypeInfo` from them, and wrap that in an `io.ktor.util.AttributeKey`. I don't want to keep the old wrappers and convert at each call site, because that would spread adapters across the codebase.

The edge case I care about is the existing try/catch around type resolution. If `typeOf` throws, the type stays null and the key is still built, so class loading doesn't break. I keep that behaviour exactly. The key name stays the same. Anything that reads `bodyTypeKey` will now see an `AttributeKey` and should probably be checked. A test should pin down two things: the key's name, and that the key carries a `TypeInfo` whose class is `TypeInfo`.